When a product has no toppings, its detail screen shows neither the "Topping" header nor the pre-selected "No Topping" entry. Adding such a product to the cart then has no selected topping. The header and the pre-selected "No Topping" entry should always appear, so that every product added has a selected topping, whether or not it has toppings.

Today ProductDetailConsumer walks the topping iterator and adds the "Topping" header item and the "No Topping" CartOptionItem only when toppingIndex is 0 inside the loop. That means they are added only once at least one real topping exists. With an empty toppingList the loop body never runs, so nothing is added and no option is pre-selected. The "No Topping" entry is built with a placeholder Topping and one boolean set to true, which I take to be its selected state. The fix is to add these two items once, before the loop starts. That way they come first in every case and the loop only appends real toppings.

Keeping the check inside the loop and adding a separate empty-list branch would duplicate the same two items, so moving them out is cleaner. The order stays the same for products with toppings: header, then "No Topping", then each topping. A test should cover an empty topping list and check that the result holds exactly the header and a selected "No Topping". It should also check that a non-empty list keeps its previous order. Code that reads the selection on add-to-cart probably still needs a look.